The code is misleading. The method called when a pickup address is missing is named `requestCabsAtLocation`, and the dialog listener's comments say it asks for a destination. In fact it only looks up the address for the stored pickup coordinates before booking continues. The callback is also named after a schedule check it does not do. Names and comments should say what actually happens, so future readers don't misjudge this path.

Today, when the dialog is confirmed and `pickupAddress` is empty, the listener calls `requestCabsAtLocation` with the stored pickup latitude and longitude and the adapter's passenger count. That method builds an `AddressLookupTask` and attaches a `ScheduleCheckCallback`. The callback stores the first result as `pickupAddress`, and a seat count of 0 ends the flow with no booking. Nothing here picks a destination or requests cabs, so the method name, the callback name and the listener's comments all describe the wrong thing. I'll rename the method to `lookUpPickupAddress` and the callback to `PickupLookupCallback`, and rewrite the class doc and the inline comment to say that the address is looked up first.

This is a pure rename, so behaviour must not move. The dismiss-first ordering stays, and so does the branch on the empty address. Every caller has to follow the new name: the listener, `NearbyCabCallback` (which passes 0), and the seat-selection path in `CabSelectionView`. A test should confirm that an empty address still triggers the lookup with the same count, and a non-empty one still calls `requestRide`.